The media recorder signals "init done" to the event bus with a bare number. Subscribers elsewhere register for that event with matching bare numbers. This is hard to read, and a mismatch would fail silently. The recorder should announce initialisation completion using the named event type that subscribers use.

When initialisation finishes, DQLiveMediaRecorderExt sets mStatus to STATUS_INITIALIZED. It then calls LiveEventBus.getInstance().dispatchEvent(4, null). The literal 4 only works because the push stream manager also subscribes and unsubscribes mInitDoneRes on 4. Nothing ties the two together except memory. I'm switching that manager's subscriptions to DQLiveEvent.EventType constants, so the producer side should say EventType.EVENT_INIT_DONE too. That way both ends read the same symbol. I'll import DQLiveEvent next to the existing event imports. I'm choosing the shared constant over a private constant in this class so there is a single source of truth.

This only holds if EVENT_INIT_DONE is still 4 and has the same type dispatchEvent expects. That needs a look in DQLiveEvent. Other dispatchEvent calls in this class probably still use bare numbers and deserve the same treatment. A test should confirm that an EVENT_INIT_DONE subscriber fires once the recorder reaches STATUS_INITIALIZED.